Exception variables in several catch blocks carry numbered names like e1 and e2, even where nothing else in scope needs a distinct name. This makes the handlers read inconsistently and suggests a name clash that isn't there. Each catch variable should use the plain conventional name.

In AppDetailReport the two copy steps each sit in their own try block. One copies the search app's databases directory into LOG_PATH, the other copies getExternalFilesDir(null). Each catches IOException under a different numbered name, e2 and e1, and only calls printStackTrace on it. A later block that writes through fos, closed in a finally, catches Exception as e2 and does nothing with it. None of these scopes overlap, so each variable can simply be called e. The same fix applies to the IOException handler in NaverNoticeRequestHandler, where e1 sits beside an e in a sibling catch clause. A catch parameter is scoped to its own clause, so reusing the name is legal.

This is a rename only. Behaviour stays exactly the same: the same exceptions are caught and printed, and the empty handler stays empty. I'm not changing that swallowing here. Compiling is the meaningful check. No new test is needed beyond the existing report paths still behaving as before.